On the balance transfer screen, an amount that is only spaces or is larger than the biggest whole number the app can hold makes the app crash when Transfer is tapped. The screen should refuse such an amount with a clear message, not crash.

In BalanceTransferCreateActivity, the transfer click handler checks whether the untrimmed text is empty. If it is not, it calls Long.parseLong on the trimmed text and passes the result to DialogHelper.showPinDialog. Text made only of spaces passes the empty check but trims to nothing. Digit strings above Long.MAX_VALUE also get through. Both make parseLong throw NumberFormatException, and nothing catches it, so the activity crashes. I plan to wrap the parse in a try/catch, show AlertDialogs.showCustomAlert with the title "Invalid amount !", and return before the PIN dialog opens. Trimming before the empty check would cover the spaces case but not overflow, so catching the exception handles both. A zero amount still goes on to the PIN dialog; I'm not changing that here.

The same parse appears in CashInActivity and CashInRequestFragment, so they get the same guard with cash-in wording. The comment above the parse needs updating to match. A test should type a twenty-digit amount, click btn_transfer, and check that the latest alert's custom_alert_title reads "Invalid amount !".